The Dagger members injector for OpenAccountApprovalViewModel is typed against unclear names, bt.g_2 and dv.c_2. Its injection method is a single-letter a(). Anyone reading it or calling it by hand can't tell that it is a standard members injector fed by standard providers. The sibling injectors for the close-account view models have the same problem, and the factory's comment points at a(). We want these classes to read as plain Dagger code: the usual members-injector contract, the usual provider type, and the usual injection method name. Injection behaviour must stay exactly the same.

OpenAccountApprovalViewModel_MembersInjector holds three provider fields: softOTPRepositoryProvider, sessionManagerProvider and commonRepositoryProvider. It implements bt.g_2 over the view model, and its a(instance) method calls get() on each provider and assigns the results to softOTPRepository, sessionManager and commonRepository, in that order. Every call fetches again and overwrites the fields. The static create() returns a new injector. What bt.g_2 and dv.c_2 stand for is unclear from the names alone. From the shape, though, they are probably the members-injector and provider contracts, so I am replacing them with dagger.MembersInjector and javax.inject.Provider and renaming a() to injectMembers().

I am writing the fully qualified names inline instead of adding imports. The other generated injectors in this change follow the same style, and it avoids colliding with anything already imported. Keeping bt.g_2 and adding a bridging method would leave two names for the same operation, which is the confusion I am trying to remove. I am changing only types and the method name. The body, the field order, the overwrite-on-each-call behaviour and the comment describing it all stay as they are.

The same rename has to happen in CloseAccountApprovalViewModel_MembersInjector and CloseTamHesapViewModel_MembersInjector. OpenAccountApprovalViewModel_Factory's fields, constructor and create() also need to take javax.inject.Provider. Its doc comment refers to the injector's a(), so it must now say injectMembers(). Any call site that invokes a() on these injectors, or passes dv.c_2 instances into them, probably needs updating too. I still need to check component code and any hand-written wiring for that. If some existing provider objects do not implement javax.inject.Provider, they will need adapting at those call sites.

A test should build the injector with stub providers and call injectMembers(). It should check that each field receives its provider's value, and that a second call fetches again and replaces the earlier values. It should also check that the factory, through its get(), still calls every provider once and assigns the fields in the same order as injectMembers().